The prepared-statement request packet, like the other dynamic-parameter packets, builds its body from bare numbers: body offset 14, operation code -12 and terminator byte 53. Readers have to trust comments to learn what these mean. The packet should state the protocol layout by name so it stays readable and consistent with its siblings.

WBPrepareStmtPacket's constructor moves sendBuffer to position 14, writes -12 as a 2-byte word to select the prepare operation, writes the statement string, and ends with byte 53. These literals repeat across the packet family: 14 as the start of the body, 53 as the end byte, and negative codes in place of a parameter number. WBDropStmtPacket already uses WB_DYNPAR_HEADER_SIZE, and several packets already use OP_END, so the named form exists next to the literals. I replace each literal with a named constant, SEND_PAR_PREPARE for -12, so every packet reads the same way.

The bytes on the wire must not change. I need to confirm that WB_DYNPAR_HEADER_SIZE is 14, OP_END is 53 and SEND_PAR_PREPARE is -12, and that the new constant is reachable from this subclass. SEND_PAR_PREPARE also has to fit the int argument of writeInt2WORD. The sibling packets get the same treatment, with their own codes, header sizes and delimiter. A test should compare the prepare packet's send buffer byte for byte with one built from the old literals.